PushService does not build against the reorganized sources. It imports TextFormatter from a package where the class no longer lives, and it collects message data into an unnamed, untyped map class. The service should compile and keep building its string map of message data as before.

Today PushService imports app.text.TextFormatter. TextFormatter now lives in app.util, and other views are moving their imports there too. When remoteMessage.b_2 is still null, the service fills a map from the bundle's string entries, skipping reserved keys. That map is an instance of m.b, a class whose name says nothing and whose type parameters are invisible. Because this branch runs only on the first call and the result is cached, the code should name clearly what it holds. I point the import at app.util.TextFormatter and declare the map as androidx.collection.ArrayMap<String, String>. That is probably what m.b stood for, and it keeps the memory-light map type instead of switching to HashMap.

The loop, the null check and the reserved-key filtering stay as they are. I still need to check that b_2's declared type accepts an ArrayMap, and that androidx.collection is on the classpath. A test should confirm that a second call returns the cached map and that non-string or reserved entries are left out.